The pager adapter names its host fragment `fm`, which reads like a FragmentManager, and its loop variable `subFmb` says nothing. Rename these in the adapter so the code says what it holds, with no change in behaviour, matching the naming cleanup going on in related classes.

Right now `ViewPagerAdapter` takes a `Fragment` as `fm` and passes it to `FragmentStateAdapter`. It then calls `fm.childFragmentManager`, so anyone reading it has to check the type before trusting the name. The loop in `removeAllFragments` and the parameter of `removeFragmentInternal` are both called `subFmb`, and it is unclear what that name means. I'll rename the constructor property to `hostFragment`, because it is the fragment whose child manager hosts the pages, and rename the loop variable and parameter to `fragment`. I'm doing it the same way as the other renames across the project (`switchAccount`, `giftId`, `mobile`): name only, no logic touched.

The property is private, so callers are not affected. They pass the argument by position, though a named-argument call site would still need a look. Behaviour stays the same. The loop still walks a copy of `mLs`, and `commitNow` still throws IllegalStateException if the host's state is already saved. There is nothing new to test. The existing tests just need to compile and pass.